The user browse state repository no longer matches the classes it depends on. It calls methods on the preference store, on the browse state client and on the UserBrowseState value that those classes probably no longer expose, so the module likely fails to build. The repository needs to work against their current APIs. Its documented behaviour must not change: the local-first shown checks, the server-only check, the post that saves preferences, the send that does not save, and the local-only mark. Screens that gate guidance and confirmations on these flags depend on that behaviour.

Today the repository reads and writes its local flags through preferenceType.isShown and preferenceType.setShown. It takes each state's key from userBrowseState.getCode(). It reaches the server through client.fetchStates() and client.postState(). The collaborators appear to have moved to plainer names. The new Rx client calls state.code as a property, and its comment calls the coroutine client's method UserBrowseStateClient.post. So the value class probably exposes code as a property, and the client probably offers get and post. The preference type most likely offers getBoolean and putBoolean in place of the shown-specific helpers. I want to confirm each of these against the real declarations before I rely on them.

I'm only renaming the calls to match, not adding adapters back to the old names. Keeping shim methods like isShown or fetchStates on the collaborators would keep two vocabularies alive for the same operations. The repository is the only place that needs to follow the change. Each call maps one to one, so the logic stays the same.

The edge cases I must not disturb are the defaults. getShownPlatinumState returns true when the local flag is set. Otherwise it asks the server and treats a missing code as already shown (true). getShownState and getShownStateSingle fall back to false for a missing code, and getShownState never reads the local flag. A failed fetch or post must still come back as a failure Result, because map and onSuccess pass it through. saveStates writes the server value for every code that UserBrowseState.fromCode recognises. That means a local true can be overwritten with false, and unknown codes are skipped. sendShownState must keep returning the response without touching preferences, and markShown must stay local only. The Rx path in getShownStateSingle gets its observable from a source I'm not renaming here. It probably goes through the new legacy client's getStates, and it still needs a look.

Tests should cover these cases against fakes of the preference store and client. A set local flag short-circuits without a server call. A missing code yields true for the platinum check and false for the others. post saves every recognised state, including false over true, and skips unknown codes. sendShownState leaves preferences untouched. A client failure surfaces unchanged from each suspend function.